The tutorial list fragment still casts the result of `findViewById` to `ExpandableListView` in two places. The cast is redundant now that `findViewById` is generic. Drop the casts so the code matches the cleanup being done across the other fragments and activities.

In `Tutorial_list`, both `onCreateView` and `onViewCreated` look up `R.id.lvExp` on `rootview` and explicitly cast the result to `ExpandableListView` before assigning it to `expandableList`. The project probably compiles against a support or SDK version where `findViewById` is declared generically and infers its return type from the assignment target. If so, the cast is noise and the IDE flags it as redundant. The same cleanup is going into `faq_fragment`, alongside renames of unclear identifiers elsewhere, so this file should follow suit.

Removing the cast keeps the type check. The inferred type still comes from the `expandableList` field's declared type, and a wrong view type would still fail at runtime much as before. Nothing else in the method changes: adapter construction, `notifyDataSetChanged`, and `setAdapter` stay as they are. I am not touching the duplicated setup between the two callbacks here. No behaviour changes, so a compile plus a quick check that the list still renders is enough.